When a motion photo's clip fails (recording does not start, no first frame arrives, or an exception is thrown during setup), the capture coroutine falls back to `takePhoto`. That does not give the user the motion photo they asked for. The fallback should still deliver a motion photo: a fresh short clip plus the filtered preview frame. It should show the usual without-audio notice when it applies and always leave the preview running afterwards.

Today `MotionPhotoRecordingCoroutine` has three recovery points that call `takePhoto` and feed its boolean into the rest of the flow. The first is when `startDirectRecording` returns false. The second is when `viewModel.waitForFrames(1200L)` reports no first frame. The third is the `catch` block, which only retries for `isMotionPhoto` and sends stills straight to the error report. At the first point the comment notes that the caller itself resets the flash and the busy flag. The problem is the kind of fallback, not where it happens: a failed clip should still end in a motion photo.

The other file now provides `saveFromPreviewFallback`. It records the preview again through `startDirectRecording` and waits up to 1200 ms for frames. After the tail delay it reads back `captureLutBitmap` on the GL thread, with a 1500 ms timeout, and stops the encoder. It then writes the motion photo on `Dispatchers.IO` and runs `onMotionSavedWithoutAudio`. It restarts the preview in `finally`. Its parameter list appears to mirror what the call sites already pass to `takePhoto`, so I can swap the callee name at all three sites and keep the surrounding flash and busy handling unchanged. The comments are updated to name the new call. The GL reset queued before `restartPreview` becomes `ViewModelResetTask(viewModel, 2)`, and I still need to check that this class exists with that constructor.

Several edge cases need care. On the no-first-frame path the first recording was already started, so I need to confirm it is released before the helper starts a second one. Because the helper restarts the preview itself, a restart done by the caller could now run twice. Tests should cover four cases. When recording fails to start, the helper returns false and the preview restarts. When frames time out, the encoder is released. When the bitmap times out, false is returned. When the save succeeds, the without-audio notice fires only if `videoSavedWithoutAudio` was set, and the flag is cleared.